The test helper that launches a child JVM takes a stdin-input parameter that no caller ever uses. Every call site, including the DbFactoryTest database-config checks, passes null for it. That clutters each call and makes it easy to misalign the JVM options and the main class. The helper's signature should carry only what tests actually need.

JavaProcess.run currently takes a working dir, an extra class-path entry, an input string and then the varargs JVM options plus main class. It passes input through to Running.finish, which writes those bytes to the child's stdin when they are non-null and then closes the stream. Every call I can find passes null for input. So the parameter only adds a positional null, and since the trailing arguments are String varargs, a shifted argument would still compile and quietly change meaning. I'll drop input from both run and finish. finish keeps closing stdin so a child that reads it still sees EOF. The 120-second wait is unchanged.

I also have to update every caller, in this test and in the PingTool, MessageManager, JndiEnvInitial, SmsMessenger, MessageQueueService and ServerContainer tests, plus any direct use of finish. The run Javadoc should say that extraCp goes before the test class path. The existing assertions stay as they are: output containing "該資料庫設定無效" and "data = ", and exit code 1 with "驗證錯誤".